Several callers (the new home-screen start flow, the onboarding screens and the saved-state/view-model support) need small helpers from the shared dialog-and-runtime helper object, and those helpers are missing today. Needed are: the view-model key used as a creation extra, a motion-scheme token's spring spec, a function-arity check before a cast, and close-with-cause handling for a Closeable. The simple "OK" dialog also rejects a null body text, but some callers have no text to pass. It should accept null and show an empty body instead. Until all this exists, the new screens cannot be built.

Today yj5 holds the question dialogs, the simple confirm dialog f and a radix check. f takes text as a non-null String and wraps it in Text(text). Callers that have only a title, or whose message may be absent, cannot call it. I'll make the parameter String? and render text.orEmpty(), so a missing body shows as empty text and does not crash. The defaults mask is unchanged: bit 4 still drops the title, bit 8 the confirm label (which falls back to "OK"), and bit 16 the dismiss callback. I'm not adding a mask bit for text, because existing callers pass it positionally and the bits are already assigned.

The new callers also reach into yj5 for runtime pieces. j exposes ViewModelProvider.VIEW_MODEL_KEY as a @JvmField, so Java-side callers read it as a plain field. n0 turns a motion token (cc3) into a b05 spring from its dampingRatio and stiffness, with null as the third argument. The composer parameter is unused but kept so the call shape matches a composable. y forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity with the arguments in the order (obj, arity). Swapping them would compile badly or misbehave, so I need to check that order carefully. C mirrors Kotlin's closeFinally. A null closeable does nothing. With no cause, it closes plainly and lets any exception propagate. With a cause, an exception from close is added to the cause as suppressed, so the primary failure is not masked. I'm writing C directly rather than depending on the compiler-internal closeFinally, since these callers use them by these names.

Tests should cover: f with null text shows an empty body and still confirms. C with a null closeable does nothing. C with a cause records a close failure as suppressed and does not throw. C without a cause rethrows. n0 carries over the token's damping and stiffness. y returns obj unchanged for a function of the right arity.